The masked text field used across the transfer screens has switched its mask, text value and completeness accessors to Kotlin-style properties. The old setter and getter calls no longer match. MaskedEditTextInputLayout needs updating to the property form so it compiles again, with no change in behaviour.

MaskedEditTextInputLayout wraps binding.textField and forwards four calls to it as explicit Java-style methods. setTextMask calls setMask. The text setter calls setTextValue with the trimmed value and skips null or blank input. isComplete calls isComplete(). clearData calls setTextValue(null). The field now exposes mask, textValue and isComplete as properties, so each call becomes a property assignment or read. The related widgets make the same kind of change for hintValue, textValue, isComplete and dividerHandler. I only convert the call sites here. A compatibility shim would keep two styles alive for no gain.

The behaviour has to stay the same. The blank-value guard stays, so clearing still goes only through clearData, which assigns null to textValue. That means the property must still accept a nullable value, and I should check its declared type. A test should confirm that setting a blank value leaves the text unchanged, that clearData empties it, and that isComplete follows the mask.